The final cashier screen misbehaves in several ways. Tapping the MyPay option a second time deducts the customer's balance again instead of starting over. The cash amount sent when the bill is saved does not match what is left after MyPay and the voucher. Table header and edit cells get a wrong background. The loading dialog stays stuck after a save error that is not a timeout, or after an unreadable or unexpected voucher response. Each call builds a new request queue, and the broadcast receiver is never released. The screen should compute amounts correctly and always recover.

The MyPay checkbox handler checks `sal > 0`, marks `m` and clears `tx`, then works from `sisa` and recomputes how much MyPay covers (`emo`). It never restores the earlier deduction first. On a second tap, `sisa` has already been reduced by `emo`, so the balance is taken twice. I want each tap to start from the amount before MyPay: add `emo` back into `sisa` and zero `emo`, then run the existing logic. The cash branch already adds `emo` back into `sisa`, but it leaves `emo` set. I'll zero it there too, so a later tap on either option doesn't count it again.

The amount saved as cash needs one value that tracks what is still owed. `gtot` looks like the right one. I'll set it to `tot` when the customer's balance loads, and to `sisa` when the user returns to cash. In `upload()` I'll assign `cas = gtot` before building the request, so the posted cash is whatever MyPay and the voucher leave. The voucher path probably updates `gtot` somewhere not touched here, and that still needs a look to confirm the two agree. A test should tap MyPay twice and check that `sisa` equals one deduction. It should then switch to cash and back and confirm that the posted cash equals the remaining total.

The header cells and the edit cell call `setBackgroundColor(R.drawable.cell_shape)`. That passes a resource id as if it were an ARGB colour, so the cell gets some arbitrary colour instead of the bordered shape. `setBackgroundResource` is the correct call. I'll fix every occurrence, including the edit cell built inside the response listener.

On dialogs: in the voucher load, `parseJson()` runs before the progress dialog closes. If parsing throws, the dialog never closes, and the `JSONException` catch only prints the stack trace. The outer `else` (the response not taking the expected branch) also leaves it open. I'll close the dialog before parsing, in the catch, and in that `else`. In `upload()`'s error listener, only the `TimeoutError` branch shows the toast, and no branch closes the dialog. I'll keep the empty instanceof ladder but move the toast after it and close the progress dialog for every error. Without this, a `ServerError` or `NoConnectionError` leaves the cashier stuck. The same pattern is being fixed in the adapters and the survey screen, so the behaviour stays consistent.

Every call currently does `Volley.newRequestQueue(...)`, and each of those starts its own worker threads, which pile up over repeated taps. I could move to a single app-wide queue, but that reaches beyond this screen. The lighter option is to create each field lazily and reuse it. This also matters for `onStop`: it calls `rq.cancelAll(TAG)` on the stored queue, and that only works on requests still held by that queue. I'll apply the lazy pattern to `rq`, `rs`, `mRequestQueue`, `requestQueue` and `rqueue`. `requestQueue` uses the application context while the others use the activity, and I'll leave that as it is.

Finally, the activity registers `mMessageReceiver` with `LocalBroadcastManager` but never unregisters it. The receiver outlives the screen and can update dead views. I'll add `onDestroy` to unregister it. If registration turns out to be conditional, unregistering an unregistered receiver is probably harmless in the local manager, but that needs a check. Tests should pin down that the dialog closes on a non-timeout save error and on a malformed voucher response, and that leaving the screen stops broadcast delivery.